The Amazon bidder reports its request-success and request-failure events with event names and payload keys written as inline string literals. Listeners elsewhere have to match these exact strings, so a typo or rename on either side silently breaks event handling. The names and keys should come from one shared, referenceable definition. Their string values must not change.

Right now the success path calls PWNotifier.notifyEvent with the literal "amazonRequestSuccess" and a hashMapOf keyed by "response", "timestamp" and "duration". The failure path uses "amazonRequestFail" with "error", "timestamp" and "duration". Any subscriber has to repeat these literals, and nothing ties the two sides together. The other notifyEvent arguments (the error flag and logContext) are not the problem, and they stay as they are.

No other code file is changing, so I'm probably referencing entries on PWC_AMZ that already exist, one per event name and per payload key. That needs a quick check, along with checking that each constant holds exactly the current literal, so the wire format doesn't change. I'm giving each event its own timestamp and duration keys rather than a shared one, so each payload stays self-describing even though the values may match. A test should fire both callbacks and assert that the event name and map keys equal the expected strings.